The opening screen is meant to alternate between two images and headers from one app launch to the next. Today it also switches when the screen is rebuilt within the same launch, for example after a rotation or returning to it. The choice should stay fixed for the whole launch.

Right now the block reads the stored flag with getPrefValue, shows images[0] and headers[0] when it is false (otherwise index 1), and then calls changePrefValue every time it runs. So any recreation of the view in the same launch reads the already-flipped value and shows the other pair. I want the flip to happen once per launch, and the display to keep showing the pair chosen before that flip. I use isChanged to record that the flip has been done. I also treat a non-null savedInstanceState as "already flipped", since a restored fragment may come back with the field reset. The condition becomes getPrefValue(it) == isChanged: before the flip the stored value is read directly, and after it the inverted value is read back, so both cases pick the same pair.

Where isChanged is declared, and how long it lives, still needs a look. If it is reset when the view is recreated but savedInstanceState is null (say, back navigation), the flip would happen again. A test should check that rotating or recreating the screen keeps the same image and header, and that a fresh launch still alternates.